The request-params builder for user registration imports Gson's JsonObject under the unclear alias l_2. That name hides what is being built, and its KDoc even says "l_2", which reads as noise. The same JsonObject shows up elsewhere under other names too, including EmailSignUpRequest. The code should use the plain JsonObject name everywhere, so readers can tell what each function returns.

Today RequestParamsBuilder imports com.google.gson.JsonObject as l_2. buildRequestParams, buildArticleParams and buildUserParams all declare l_2 as their return type and construct it with l_2(). The KDoc on buildRequestParams also refers to "a separately built l_2". Nothing about the behaviour is wrong. The user object, device_model_name and the return_to object are built the same way. The only problem is the alias, which tells a reader nothing. Other files use the same alias, or misleading ones such as EmailSignUpRequest for JsonObject and JsonConverter for Gson, so the fix should be the same everywhere.

I will drop the alias and import JsonObject under its real name. Each type annotation and constructor call changes to match, and the KDoc wording changes with them. Renaming the alias to something more descriptive would still hide the Gson type, so the plain import is better. Because this is a pure rename, the keys and values written must stay the same. That includes largeCategoryId being sent as a string. A test on buildRequestParams should check the nested "user" and "return_to" objects and the top-level device_model_name, so that output stays unchanged.